The real-identity screen in the shopping flow shares its address-list callback and its long-press delete listener with another identity screen. Give this screen its own listener and callback, so that changes made for one screen no longer affect the other.

Right now ShoppingRealIdentityAct fetches the list through "ebuy/qryDeliveryAddressList.json" with pageNum "20" and hands the response to an IdentityListCallback. When an item is long-pressed whose position differs from adapter.getSelectedPosition(), it shows a single-choice "删除" dialog backed by IdentityDeleteChoiceListener. Those class names suggest they are probably shared with a general identity screen. Shared handlers tie this activity to assumptions made elsewhere, such as the activity type they keep a reference to or the list they refresh after a delete.

I'll point this activity at its own RealIdentityListCallback and RealIdentityDeleteClick. Both still take the activity, and the delete handler also takes the position. Adding type checks inside the shared classes would blur them further, so separate classes seem better. The new classes live in other files. They need to do the same work on this activity: fill the adapter from the response, and on delete call the server and refresh the list. I still need to check that nothing else depends on the old classes receiving this activity. A test should confirm that the list loads and that deleting an unselected entry removes it.